The app component's switching provider is written against types with unclear names: its provider interface and the helper that supplies the application context for index 14. Both should refer to the standard Dagger/Hilt types, so the class reads clearly and links against the real libraries.

Right now `SwitchingProvider2<T>` implements an interface called `h.a.a<T>`. For index 14 it returns `e.a.b.d.e.c_2.a(app.appModule)`, which is a static helper call rather than an `AppComponent` accessor like its neighbours. Neither name says what it is. The role is clear from context, though. The class resolves bindings by index, so it is a `javax.inject.Provider<T>`. Case 14 hands the app module's context to a factory, which matches Hilt's `ApplicationContextModule_ProvideContextFactory.provideContext`.

I keep the static-helper shape for case 14 instead of switching it to an accessor on `app`, because the comment notes that this case goes through the module. Only the names change. The other cases, such as `app.getWorkerRepository()`, stay as they are.

I still need to check that the method this class overrides matches `Provider.get()`. Related code gets the same treatment: the YouTube listener signatures, the `Intrinsics` null checks, and the `Timber` logging calls. A test should confirm that the class compiles and that index 14 yields the context provided from `app.appModule`.